After a local notification is unregistered, registering it again with the same index does nothing for as long as the process lives. A game that cancels a reminder and reschedules it under the same index silently loses the reminder. Re-registering after an unregister should schedule the notification again.

LocalPushManager keeps a static notificationList, and Register skips any index already in it. Nothing ever takes entries out of the list, and the comment on the field says as much. The unregister path cancels the alarm through AlarmManager and clears any shown notification with NotificationManager, but the index stays in the list. That leftover entry is what blocks a later Register with the same index. The simplest fix is to drop the matching entry in the same method that cancels the alarm. I find it by comparing getIndex() with id and stop after the first match, since Register should never let an index appear twice. If the index was never registered, the loop finds nothing and the method behaves as it does now. I also reword the field comment so it describes the new lifetime of entries.

The test should unregister index 7 and then add it again with new values. It should check that the next scheduled alarm moves to the new trigger time and that the stored "7title" becomes the new title. I should check that nothing else relies on entries staying in the list forever.